When one user logs out and a different user signs up on the same phone, the new account shows the previous user's friends. For example, contacts the old user had sent requests to appear in the new user's friend list. Each account should start from its own contact data, so a new signup sees an empty friends list and does not see someone else's relationships.

ContactAPI keeps the loaded contacts in a static `contacts` field, and `ContactAPI.saveData()` is static too. So the list probably survives from one instance to the next. The `ContactAPI(Context, String username)` constructor sets `_context`, `_username` and a per-user `contactFile`, but it never drops the cached list. After the first user logs out, a fresh ContactAPI for the next user can hand back the old in-memory contacts, including ones with `requestSent` set, and ViewFriendsActivity then lists them. My fix is to set `contacts = null` at the start of the constructor, so each construction reloads from that user's own file. I could clear the cache in `SessionManager.logoutUser()` instead, but that only covers the logout path. Resetting in the constructor also covers any path that switches users. The cost is that every construction forces a reload, and I'll check that callers can tolerate that.

The test should pin down the real flow. Sign in ME, mark the first contact's `requestSent`, call `saveData`, and log out. Then expect SignupPageActivity to start. Next, run SignupAuthenticationActivity for ASHA and wait for SearchPageActivity. Finally, open ViewFriendsActivity and assert that `list_view_contact` has an adapter count of zero.